When a second custom-view dialog is shown while one is already up, the first one disappears. For example, at startup the notification-permission prompt is on screen and then the upgrade dialog arrives, and the prompt is silently closed. The new dialog should open on top of the old one instead, and closing it should bring the user back to the dialog underneath, still open and working. That way no prompt is lost just because another one appeared.

Right now DialogManager keeps one Dialog in viewDialog. showView begins by calling dismiss(), so any dialog already shown is closed before the new one opens. The dismiss listener clears the field only when it still points at that dialog. This single-slot model is why the upgrade dialog wipes out the notification prompt. To let dialogs stack, I need to track all open view dialogs with the newest on top.

I'll change the field to an ArrayDeque of Dialogs. showView stops calling dismiss() and pushes the new dialog onto the deque. The dismiss listener becomes viewDialogs::remove, so a dialog leaves the deque however it closes: back press, outside touch, or its own button. dismiss() then polls from the top and closes the first dialog that is still showing, then returns. Any entries that are no longer showing get skipped and dropped along the way. This keeps "dismiss" meaning "close the top one" without tearing down the whole stack. Closing a dialog that dismiss() has already polled fires its listener and runs remove on an element that is no longer there. That is harmless.

Call sites that relied on showView closing the previous dialog probably need a look, because that replacement no longer happens. The startup test should show the notification prompt, then the upgrade dialog over it. After the upgrade dialog's close button is clicked, it should no longer be showing while the prompt still is, and the prompt's confirm button should still open the notification settings.